EnvSetting logs through a klog facade called u9b62 with a method named 胂. The rest of the codebase is standardizing on the readable KLog.i / KLog.e calls. These opaque names make the logging hard to read and search. EnvSetting should log the same messages at info level through the readable API.

Right now EnvSetting imports tv.athena.klog.api.u9b62 and calls u9b62.胂 in two places. One is setEnv, which logs the env being stored, and it only runs when RuntimeInfo.isDebuggable is true. The other is the also block in getUriSetting, which logs the resolved env. The same cleanup is happening in other classes, where 胂 becomes KLog.i and 从 or 꿽 become KLog.e. That points to 胂 being the info-level call, so here I map both calls to KLog.i. Log level, tag and message text stay the same.

I am deliberately leaving the pref accessor alone. Its name, tv.athena.util.pref.u855a.꿽.꿽(), is just as unclear, but renaming it would change more than logging. The debuggable guard and the PRODUCT fallback also stay as they are. A test should check that setEnv and getUriSetting still log their messages at info level with TAG, and that the return values do not change. Other callers of u9b62 probably still need a look.